If the device is rotated while the app list (or the backup list) is still loading, the app crashes when loading finishes. The fragment left behind by the rotation no longer has an activity. Loading should finish quietly in that case, without bringing the app down.

At the end of its background run, LoadLaunchableAppsTask builds a UserAppAdapter and stores it on the fragment. It then calls fragment.requireActivity().runOnUiThread to post AdapterUpdateTask. If a rotation happens mid-load, the old fragment is detached, so requireActivity() throws on the worker thread. LoadBackupsTask has the same shape with BackupListUpdateTask and needs the same fix. I plan to call getActivity() and post to the UI thread only when it is non-null. Otherwise the stale fragment's list is simply dropped, and the new fragment presumably does its own load. I'm not cancelling the task or saving results across the rotation because that would be a much larger change. A comment will explain why the result is dropped.

One open question is the progressDialog held by the task. Today, AdapterUpdateTask is probably what dismisses it. When the result is dropped, that dismissal never happens, so I still need to check whether the dialog is tied to the destroyed activity. A test should pin down two things: a detached fragment finishing its load doesn't throw, and an attached fragment still gets its adapter update posted.